The `WebAppController` initialisation has leftover statements that do nothing. A label is computed and never used, an empty `lazy { }` is discarded, and a bare `id` expression sits after the view id is set. They make the setup harder to read and should go, with behaviour unchanged.

At the start of `init`, the code loads the application label through `activity.packageManager` into `appName`, which nothing reads. It then creates a `lazy { }` whose result is thrown away. In the root layout setup, right after `id = View.generateViewId()`, a bare `id` expression evaluates the property and drops it. None of these affect state. The only work they do is the label lookup, which costs time at construction. I am removing all three rather than wiring `appName` into something, because nothing in this class appears to need the label. The same cleanup is happening elsewhere: unused statements are going, and magic numbers are being replaced by named constants.

The remaining order stays as it is. `screenSettings = getObject(context)` still runs first in `init`, and the root layout still gets its generated id before its layout params are set. `loadLabel` probably has no side effects anyone relies on, but I'll confirm that. A test should check that the controller still builds and that `rootLayout` has a valid generated id and `MATCH_PARENT` params.